Several Hilt fragment base classes, including the one for CredicardDebitFormFragment, call the Hilt runtime through short, opaque names such as gr.f_2, jr.b_2, cr.a_2, fr.a_2, jr.c_2 and jr.d_2. Nobody can tell from the code which helper builds the context wrapper, finds the activity, checks state or casts. That makes these classes hard to review, debug or keep in line with the Hilt library. They should refer to the real Hilt API types and methods by their proper names. Runtime behaviour must stay exactly as it is.

Today this base class extends Fragment and implements jr.b_2. It keeps a ContextWrapper componentContext, a volatile componentManager of type gr.f_2 that is created lazily under componentLock with double-checked locking, a contextReady flag and an injected flag. In initializeComponentContext it builds the wrapper with gr.f_2.b(super.getContext(), this) and sets contextReady from cr.a_2.a. On attach it checks that the wrapper is null or that gr.f_2.d(wrapper) is the activity being attached. It passes that result to jr.c_2.c with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initializes the context and injects once, through jr.d_2.a(this) cast to CredicardDebitFormFragment. The view model factory goes through fr.a_2.b, and onGetLayoutInflater clones the inflater around gr.f_2.c(inflater, this).

None of this is wrong in behaviour. The problem is that every collaborator is unreadable. From how each is used I can match them to Hilt. The holder interface is GeneratedComponentManagerHolder and the manager is FragmentComponentManager. Its b and c become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d becomes findActivity. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory is DefaultViewModelFactories.getFragmentFactory, the state check is Preconditions.checkState, and the cast is UnsafeCasts.unsafeCast. The sibling bases for the map fragment, the OTP fragment and Hilt_WhosPayingDialog need the same mapping, and I keep it consistent across all of them.

I need care where b and c merge into one name. createContextWrapper resolves by argument type, so super.getContext() picks the Context overload and localLayoutInflater picks the LayoutInflater one. That keeps the two call sites apart as long as I pass the same arguments in the same order. For this file I write FragmentComponentManager and the other dagger types fully qualified and import only FragmentGetContextFix. That means no new imports can clash. The map base and the dialog import the manager instead; either style compiles the same.

I leave logic alone on purpose. The field here is called contextReady even though it stores the "fix disabled" result, which the dialog names disableGetContextFix. Renaming it is tempting but belongs to another change, since its readers elsewhere in the class would need checking too. The double-checked locking, the once-only injected guard, the precondition message and the order of initializeComponentContext before inject all stay as they are. The javadoc and comments stay too.

Beyond these bases, more generated Hilt classes probably use the same short names and should be moved over in the same pass. Once nothing refers to gr.f_2, jr.b_2 and the rest, whatever defines them probably becomes dead. That still needs a look before anything is deleted, along with any proguard or keep rules that might name them.

The first check is that everything compiles against the real Hilt artifacts. That catches a wrong overload or a wrong return type on componentManager and createComponentManager. A behaviour test should attach the fragment, confirm injectDebitForm runs exactly once, and confirm getContext returns the wrapped context. It should also check that reattaching to a different activity fails with the unchanged precondition message, and that the inflater from onGetLayoutInflater is a clone built on the fragment's wrapper, not the host's plain inflater.